The web-socket lifecycle observer cannot be read or maintained. It builds against single-letter types and calls for the lifecycle annotations, the Rx disposable container, the scheduler and logging, and it takes an SDK client type that no longer matches the core type the rest of the base module now injects. I want it to use the normal, readable AndroidX Lifecycle, RxJava 2 and Timber APIs and to accept the SDK's current core type. Its behaviour must stay exactly the same: connect on start, disconnect on stop, track connectivity from create to destroy.

Right now the class implements an interface called `n` and marks its callbacks with `@w(i_2.b_2.ON_CREATE)` and similar annotations. It holds its subscriptions in an `a` from `g.a.s.a` and adds to it with `c(...)`. It subscribes with `C(...)`, or `y(...)` for the connectivity stream, moves the connect call with `E(g.a.z.a.b())`, and logs through `l.a.a.g` and `l.a.a.d`. From where they are used, these names are probably the lifecycle observer, lifecycle events, a composite disposable, a subscribe, a subscribeOn to a background scheduler, and verbose and error logging. Still, none of that can be read from the code itself. The constructor also takes `CoreClient`, while other classes, such as the promotion repository and the notification repository factory, are moving to `com.evdatra.sdk.core.Core`. The dependency graph only lines up if this observer takes the same type.

So the need is readability plus type alignment, not a change in behaviour. I map each unclear call to the API it plainly stands for. The class implements `LifecycleObserver`, and each callback gets `@OnLifecycleEvent(Lifecycle.Event.X)` with the same event it has today: ON_CREATE, ON_START, ON_STOP and ON_DESTROY. Subscriptions go into a `CompositeDisposable` through `add`. The connect call runs `subscribeOn(Schedulers.io())` before `subscribe(this::onWebSocketConnected, this::onWebSocketError)`. The disconnect keeps its two lambdas for success and failure. Logging becomes `Timber.v` wherever `g` was used and `Timber.e(e, msg)` wherever `d` was used, with the message strings unchanged.

I could move to `DefaultLifecycleObserver` instead, since the annotation approach is deprecated in newer lifecycle releases. That would mean renaming the callbacks to the interface's method names and making them public. Right now the goal is a faithful translation, so I keep the annotated package-private methods and their names. Switching to the interface can come later as its own change.

On edge cases, the ON_DESTROY teardown calls `e()` on the container. Because it runs last, I treat it as a final `dispose()`. Nothing is added after destroy, so the fact that a disposed container immediately disposes later additions should not matter. `onWebSocketError` still calls `markConnected()` just as the success path does, and I leave that unchanged. The connectivity subscription still passes only an onNext consumer, as it does today. The version string is still built by formatting "1.6.7" with 1007 into "1.6.7.1007", and the connect arguments stay the same.

Other files have to agree. `ConnectivityReceiver.getConnectivityStream()` needs to return an `io.reactivex.Observable<Boolean>` backed by a `PublishSubject`, or `subscribe(this::onConnectivityChanged)` will not resolve. Wherever this observer is constructed or provided, the code has to pass a `Core`. I still need to check the DI module or factory for it, since the other factories are already switching from their old core types.

A test should use a `LifecycleRegistry` with a mocked `Core` and `ConnectivityReceiver`. It should check that ON_CREATE registers the receiver and subscribes to its stream, that ON_START calls `connect` with `Application.BLAZEXM`, "production", "1.6.7.1007" and 1007, and that ON_STOP calls `disconnect`. It should also check that both a successful and a failed connect call `markConnected()`, and that ON_DESTROY unregisters the receiver and disposes every subscription.